When a user's session gets revoked, the sign-in screen has no way to learn about it as an error. It should be told of the revocation and show a re-login message, the same way it already handles other authentication failures.

Right now AuthRepositoryBase holds its state in stateHolder and exposes it as stateFlow. A revoked session shows up as AuthState.SessionRevoked there, but callers of AuthSessionController only get state. The sign-in screen works with AuthException values, so it has nothing to react to. I am adding exceptionFlow() to the controller interface. The base repository implements it by filtering stateFlow to SessionRevoked and mapping each one to AuthException.SessionRevokedException. Deriving it from the existing state flow keeps one source of truth. The alternative, a separate exception channel that logout or refresh paths would have to push into, would duplicate that state.

Because stateFlow is a StateFlow, a collector that subscribes while the state is already SessionRevoked receives the exception at once. Identical consecutive states are conflated, so it does not repeat. AuthViewModel's exception mapping also gains cases for TokenNotFoundException, ListenerFailedException and RequestFailedException. RequestFailedException uses errorMessage when present, with a generic fallback. A test should check three things: moving into SessionRevoked emits exactly one SessionRevokedException, other states emit nothing, and the view model produces the expected text for each exception type.